The question list item view sets its reward, credit-badge and auto-mode icons with hard-coded numeric drawable IDs rather than named resources. Those numbers only stay right while the generated resource table never shifts. Adding, removing or renaming any drawable can silently show the wrong icon or crash. The heart, gift, VIP and hand icons should be referenced by name so they keep resolving correctly whenever resources change, in line with the other panels.

In ExtendedQuestionItemView, the reward branch calls leftIcon.setBackgroundResource with a literal integer for type 1 and another for type 3. The credit badge (creditValid) and the auto-mode badge (isAutoMode) do the same for midIcon and bottomIcon. These literals are resource IDs frozen at one point in time. The aapt-generated R class is free to renumber drawables on any rebuild where the resource set changes, so the code is fragile. It will not fail to compile. It will just show the wrong bitmap, or throw Resources.NotFoundException if the ID no longer exists. The fix is to point each call at the named drawable. From the current mapping those are ans_ico_heart for type 1, ans_ico_gift for type 3, que_vip_ico for the credit badge and que_hand_ico for auto mode. That means importing com.lorverix.phone.yssh.R, which this file doesn't do yet.

I'm keeping setBackgroundResource and not loading Drawables some other way. The call is fine; only the ID source is wrong. The same cleanup is happening in QuestionItemView, BasePanel and ReplyListPage, so every file should end up using the same R class. The styled text, the FaqItem lookup and the branch conditions stay exactly as they are. A check should confirm that a type-1 reward, a type-3 reward, a valid credit level and auto mode each render the expected named drawable. It should also confirm that none of the old numeric literals remain in this file.